The item-click listeners that route clicks through SingleClickAspect build their AspectJ join points with a home-grown JoinPointFactory. Its method names are not the same from one listener to the next: makeStaticPart, makeExecution, makeStaticDescriptor, createJoinPoint, makeJoinPoint, makeJP. I want CallHistoryItemClickListener and its sibling listeners to use the standard AspectJ runtime factory instead, so the join points are built the usual way. Click handling and the static join point descriptors must stay exactly as they are.

Today CallHistoryItemClickListener.initJoinPoints creates a JoinPointFactory for "CallHistoryActivity.kt". It calls makeStaticPart and makeMethodSignature on it to build clickJoinPoint, using the method-execution kind, the onItemClick signature strings and line 79. onItemClick then calls JoinPointFactory.createJoinPoint with the boxed arguments. The sibling listeners call the same helper under different names for the same operations. That drift suggests the helper is an ad hoc wrapper. The aspect code only cares about the JoinPoint and ProceedingJoinPoint it receives, so AspectJ's own org.aspectj.runtime.reflect.Factory can take over directly.

I'm switching to Factory's constructor, makeSJP, makeMethodSig and the static makeJP. I'm not normalising the wrapper's names, because that would keep a second API to maintain alongside the runtime one. All arguments stay exactly as they are: modifiers "11", the declaring type string, parameter types and names, "void", and line 79. The args array keeps BooleanWrapper.boxInt(position), since findClickedView scans those arguments. The cast of the result to ProceedingJoinPoint now depends on what makeJP returns at runtime, and that probably needs a check. The same swap is needed in PayInfoClickListener, SearchItemClickListener, DailyRewardClickListener2, CoinsStatementItemClickListener and any other listener that uses the helper. After that, JoinPointFactory may become unused, which is worth checking.

A test should call initJoinPoints and confirm the static part reports a method-execution kind, the onItemClick name and line 79. It should also confirm that a first click proceeds and a rapid second click is dropped by SingleClickAspect.